In the lungs examination view, outside Pro mode, changing whether the user may interact (userActionsEnabled) before the body pager has been set up crashes with UninitializedPropertyAccessException. Changing the age group has its own bug: the new body pager starts with point selection enabled even when user actions are currently disabled. It also stacks another page-change listener each time, so the old adapters keep being refreshed and jumped around. Setting interaction state at any point should be safe. A freshly built pager should respect the current setting. Only one page-change listener should be active at a time.

Today the userActionsEnabled setter returns early in Pro mode. Otherwise it calls bodyPagerAdapter.enableUserActions(value) and then sets swipeEnabled on the vpBody pager. bodyPagerAdapter is a lateinit field that only refreshPagerAdapter assigns, and refreshPagerAdapter runs from scrollToFront and scrollToBack. So if userActionsEnabled is set before either of those has run, the setter throws. The age group setter builds a local BodyPagerAdapter that shadows the field and attaches it to vpBody. The comment there says the new adapter starts with point selection enabled whatever userActionsEnabled was, so a disabled state is silently lost. The same setter also calls addOnPageChangeListener with a fresh anonymous listener every time it runs, and never removes the old one. Every earlier listener captured its own adapter and keeps calling refreshAudioPoints on it and snapping the pager back to the middle.

For the setter, I could make the lateinit nullable or guard it with isInitialized. But the field can lag behind what is actually on screen, because the age group setter replaces the pager's adapter without touching the field. The adapter attached to vpBody is the one the user actually sees. So the setter should look up vpBody's adapter, cast it safely to BodyPagerAdapter, and call enableUserActions on it if it exists. When there is no adapter yet, that call is skipped and only swipeEnabled is set. I'll also trim the field's doc comment so it no longer claims userActionsEnabled reads the field.

In the age group setter, I'll call enableUserActions(userActionsEnabled) on the new adapter right after constructing it, and update the comment to match. One thing to check in enableUserActions: this applies the userActionsEnabled value even in Pro mode, where the setter itself never touches the adapter. userActionsEnabled probably defaults to true, so that is likely fine, but it is worth confirming. For the listeners, I'll keep a private nullable pageChangeListener. Before adding a new listener I remove the stored one, then store the new listener as it is added. The first time through the stored value is null and nothing is removed.

Tests should cover these cases:
- Setting userActionsEnabled to false outside Pro mode before any scroll call does not throw, and it disables swiping.
- Changing the age group while actions are disabled produces an adapter with point selection disabled.
- After several age group changes, a page scroll refreshes audio points only through the current adapter.